The nested loop that flattens plannings into design rows is hard to follow, because its locals are called tempJsonObject and temp. A reader has to trace each one back to work out which level it holds. The names should say plainly that one is the planning object and the other is the detail object. The goal is that the next person touching this parsing code does not misread which object "consumption" and "repayment" come from. Behaviour must not change.

The loop walks jsonArray. For each element it takes the "details" array. For each detail it reads "consumption", using an empty JSONArray when isNull reports a missing key or a JSON null. It then adds one DesignBean with true per consumption entry, followed by one DesignBean with false built from the detail's "repayment" object. The comment above the loop already describes the rows as consumptions first and the repayment last, in terms of planning and detail. The variable names don't follow that wording, though. tempJsonObject and temp look interchangeable, and temp especially hides that it is a detail.

I'm renaming tempJsonObject to planningJsonObject and temp to detailJsonObject, which matches the comment's vocabulary. I'm not restructuring the loop or pulling out a helper, because the aim is readability with zero behavioural risk. Every use of temp inside the inner loop has to be renamed, including the isNull check, the optJSONArray call and the repayment lookup, so that none is left pointing at the old name. The names are local to this block, so nothing else should need to change, though a quick search is cheap. A test, if one exists for this parsing, should still show the same row order. Two details with 3 and 0 consumptions should give five rows, c, c, c, r, r. A detail with a null or absent "consumption" should give just its repayment row.